Saving Excel transformation properties for a repository category can crash if the input configuration's categories aren't loaded or if no configuration category matches the name. Saving the configuration file can also fail with only a console message. Users need clear error messages in the UI instead.

The method that saves Excel transformation properties looks up the configuration category with getCategory, using the repository category's name. It then chains straight through getExcelTransformAlternative and the calls after it to setCopy. If the standard categories haven't been initialised yet, or no category has that name, getCategory probably returns null and the chain throws a NullPointerException. I'll call initStandardCategories before the lookup, which is probably safe to repeat, though that still needs a check. On a null result I'll show an error through CaRVMain.getBaseCaRVUIManager().showErrorMessage, naming the category, and return without saving. I'm not adding a category, because silently inventing configuration entries seems wrong.

In saveConfigurationFile, the FileNotFoundException and IOException handlers only print to System.err, so a failed save looks successful to the user. I'll keep the stderr output and add a UI error message that includes sFilename and the exception. Tests should cover an unknown category name producing the message with no save, and an unwritable path producing the save error.